The alarm inbox's job 14 test suite has no check that the inbox and its "ignore all" action stay inside the logged-in user's company. A user from one company should see only their own company's open alarms. Ignoring all of them should close only those alarms and leave other companies' open alarms untouched. Without a test, cross-company leakage in the list or the bulk ignore would go unnoticed.

The existing AlarmJobsTest cases cover the inbox list, events pushed while it is open, and processing notes. All of them run as the default user, so nothing shows what happens when a second company's user logs in. I want a test that pushes one open alarm for Bus 03, which belongs to north's company, via server.notice, and then logs in as "north" (password "north123") through JobSupport.loginScreen. The test then opens the inbox from img_message and expects exactly one row in rv_list, named "Bus 03[868120300000003]". That pins the list to north's alarms. Admin's M1 alarm, probably seeded as open, must not show.

Next the test taps the title bar's right image and confirms the dialog through tv_right. It waits for the success notice, then reads the server's "alarms" table, which needs Gson's JsonObject. The first row, admin's M1, must keep FProcessStatus 0, and the last row, the Bus 03 alarm, must become 1. I combine the two values into a single "0|1" comparison so that a failure shows both at once. This depends on the table's ordering placing M1 first and the newly noticed alarm last, which I should confirm in the fake server. If the bulk ignore is not scoped per company, the first value flips to 1 and the test catches it.